DelayedSequence.apply has throwaway locals that only copy a field or a constant: one holds this.kind just for the switch, another holds TimeUnit.NANOSECONDS just to convert timeoutNanos. They make the method harder to read. Behaviour must stay exactly the same.

Right now apply copies this.kind into a local named i and switches on that, and it keeps TimeUnit.NANOSECONDS in a local timeUnit only to call toMillis(timeoutNanos). Neither local is used again, so they add indirection and obscure names without doing anything. The fix is to switch on this.kind directly and call TimeUnit.NANOSECONDS.toMillis(timeoutNanos) inline. I could rename the locals to something clearer, but they have no job, so inlining is simpler. It also matches the same tidy-up I'm making in DispatchingCallback, StateObserver and the other classes that go with it.

Nothing else in the method changes. It still builds DispatchingCallback(2) and ResultWaiter the same way, and the comments about truncating nanoseconds to milliseconds still hold. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the millis value from timeoutNanos still truncates, so 1,500,000 ns gives 1 ms.